While the nick colour picker is open, clicking an item in my own inventory below it is handled as a colour pick instead of being ignored. Running the nick command from the console should also do nothing rather than fail.

The click handler matches on the open inventory's title, which is the translated gui.title. It cancels only when the current item is a barrier, and otherwise handles the click as a pick. The catch is that e.getInventory() is the top inventory even when the player clicks their own slots in the bottom half. So a stained glass pane the player already carries is read as a colour choice. I'd rather not reuse the barrier check or match on the item's name. The clean condition is whether the clicked inventory equals the picker inventory. If it doesn't, I cancel and return before anything else runs. That also stops the item moving. The empty-slot and barrier behaviour stays the same.

Separately, onCommand casts the sender to Player without checking. A console sender would throw, so I return true early for any sender that isn't a Player. The test should fire a click whose top inventory carries the picker title while the clicked inventory is the player's chest, and assert that it is cancelled. The existing barrier, empty-slot and other-title cases should still pass.